The request wrappers in ApiCall have parameter names that do not match what the server receives. For example, signup's "sex" is actually sent as the newsletter flag, and getScenes' "sort" and "levelSlug" are sent as trend and category filters. The same mismatch appears in getExpression, getEmoticons, updatePass, contactUs, getPacks, getStickerPacks, getStickers and several others. Anyone calling these has to read the interface to learn what each argument means. The names, and the comments about them, should describe what is really sent, without changing any request.

Many static methods in ApiCall read the token or language from shared preferences, and each builds a Retrofit call. It forwards its own arguments positionally. The wrapper names are still stale. signup takes `sex` and passes it in the slot where social sign-in sends 0, and the comments call that slot sex. getScenes takes categoryId, search, sort, levelSlug and ageSlug. The first of these lands in the slot the new version calls page, and levelSlug lands in the category slot. contactUs has a javadoc saying the caller supplies lang, yet its third argument is the message text. updatePass calls its first argument token, but in the new version that slot is named password. The matching interface methods have the same problem: getCategories names its "code" argument `count`, and getGalerieWithToken names its token argument `action`.

The cause is naming only. The values already go to the right positions, so every request is already correct. The trouble is that call sites read as if they pass a gender or a level slug when the server sees a newsletter flag or a category. That makes future edits likely to put the wrong value in.

My plan is to rename every parameter and local RequestBody to the meaning of the slot it fills, and to keep each method's argument order as it is. I checked this position by position. In getScenes the first argument still ends up where categoryId went before, and in getExpression and getEmoticons the first argument still goes where level or sex went. updatePass's empty-check still tests the third argument, and contactUs still forwards its three strings in the same order. I am deliberately not reordering the wrappers into a "nicer" order, such as putting page last. Every caller passes arguments positionally, so a reorder would silently swap values at call sites that still compile. A pure rename keeps the bytes on the wire identical.

I also have to fix the comments that state meanings. The signup and login comments will say newsletter. The getScenes comment wrongly says the request always asks for page 1, since page is now visibly a caller argument. I need to check what the trailing constant 1 actually maps to in the interface before I describe it. The updatePass comment will say the empty reset code selects updatePass2. The changeLang comment will say 0 is sent as avatar_id. The getEpisodesByCount comment that mentions episodeId becomes page. The contactUs javadoc goes away because its premise is false. In the interface, the explanatory "despite its name" comments on getCategories and getGalerieWithToken become unnecessary once the parameter names match their query keys.

The edge cases stay as they are. login and signup still call equals on `method`. updatePass still calls equals on `code`. saveSceneImage's non-edit branch still wraps `image` without a null check. I am not touching that behaviour here, and the comments should stay accurate about it. The call sites still need a look: they will compile unchanged, but any local variables there named sex, level or sort that feed these slots should probably be renamed too, or the confusion just moves up a layer.

A test should pin the mapping rather than the names. I would mock the API service and call each wrapper with distinct sentinel values. Then I would assert which interface argument received each one, for example that getScenes' first argument reaches the page slot and its fourth reaches categoryId. I would also assert that updatePass switches to updatePass2 exactly when the code is empty. The same assertions should pass before and after the rename, which is the point.